The driver info screen's view model fails to compile now that the shared toolbar contracts, the build information provider and the session manager expose properties rather than getter functions. The title and back listener are still supplied by overriding functions. The app version text and the account status are still read through getter calls. The "can upload" and "can navigate" helpers are still called with the status as an argument. The screen should build again against these APIs without any change in behaviour: same toolbar title, same back action, same version text format, and the same gating before the licence photo and consent video steps.

Right now GetirAracDriverInfoViewModel overrides getTitle() and getBackListener() as functions. getAppVersionText() calls buildInformationProvider.getAppVersion() and getVersionCodeBuildNumber(). navigateToTakeLicencePhoto and navigateToUploadConsentVideo call GetirAracAccountStatusType.canUploadDocument(status) on sessionManager.getGetirAracAccountStatus().value.status, and then GetirAracDriverInfoFragment.canNavigate(status). The shared Title and BackListener interfaces now declare title and backListener as properties. Sibling view models such as CreateGetirAracAccountViewModel already override title as a property and are moving backListener the same way. So this class no longer satisfies those interfaces.

I'll turn both overrides into properties with custom getters, not initialized vals. That keeps today's behaviour, where each access builds a fresh ObservableField from the resource string and a fresh ToolbarBackListener that calls back(). TutorialViewModel uses stored vals, and that would be fine here too. But a getter matches CreateGetirAracAccountViewModel and the object-cancelled-trip view model, and it changes nothing about when the resource lookup happens. The version text becomes appVersion + "(" + versionCodeBuildNumber + ")", so it still reads "2.4.0(120)" for version 2.4.0 and build 120.

The two helpers appear to now be extension functions declared inside their companion or object scopes, probably. Calling them from outside therefore needs with(GetirAracAccountStatusType) { status.canUploadDocument() } and with(GetirAracDriverInfoFragment) { it.canNavigate() }. I want the order of checks left exactly as it is. The account status is checked first, and if it blocks uploads the method returns quietly. canNavigate stays null when driverInfo hasn't loaded or the step status is null, and safeGet() treats that null as false. In the consent video path, a REQUIRED licence status still sends the user to TakeLicencePhoto before the video status is looked at. The account status now comes from the sessionManager.getirAracAccountStatus property.

I should check that the declarations of canUploadDocument and canNavigate really are receiver-style extensions where I expect them. Any other callers across the project need the same update. A test should pin down the version string format, the title text, and that onBack calls back(). It should also cover the navigation gating: no navigation when uploads are disallowed, none before driver info loads, a redirect to TakeLicencePhoto when the licence is REQUIRED, and TakeConsentVideo when canNavigate is true for the video status.